The response-handling code in PromotionLinesActivity casts the result of `obj.getAsJsonArray("RESULT")` to `JsonArray` in six places, in both the count ("TOT") branches and the record-loading branches. The cast is redundant, since the method already returns that type, and the IDE and lint flag each occurrence. The noise hides real warnings and makes the parsing blocks harder to read. These six assignments should be cleaned up so the file no longer triggers these warnings. Behaviour must not change at all: the same data is parsed, counted and stored as before.

Several blocks in this activity handle server responses the same way. They check that `obj` is non-null, that `Utils.JSON_String(obj, "CODE")` equals "0" ignoring case, and that `obj.get("RESULT")` is an instance of `JsonArray`. They then assign `Records = (JsonArray) obj.getAsJsonArray("RESULT")` and loop over it. Some of these blocks read a "TOT" count with `Utils.JSON_Int`. Others build lists such as `List<PROMO_VARIANT_PRICE> posted_price` and `List<PROMO_COMBO_PRICE> posted_price` from each element.

The problem is only the explicit cast. `JsonObject.getAsJsonArray(String)` already returns `JsonArray`, so the cast adds nothing and is flagged as redundant at every one of these sites. These blocks were probably copied from one another, which is why the same cast repeats six times. There is no runtime bug behind it, only warning noise and a little clutter in code that is already deeply nested.

I will just drop the cast and keep the rest of each statement as it is. I also thought about folding the six nearly identical blocks into a shared helper, since they repeat the same CODE check, instanceof check and loop. That is a larger refactor, though, and it would mix behavioural risk into what should be a purely cosmetic fix, so I'm leaving the structure alone. I'm also not changing the nested ifs without braces or the `instanceof` guard. The guard still matters, because `getAsJsonArray` throws a ClassCastException if "RESULT" holds something other than an array. The guard checks that first, and removing the cast does not change that protection.

Edge cases are unchanged by design. If "RESULT" is missing or null, `obj.get` returns null, the instanceof check fails and the block is skipped, just as now. If it is a JsonNull or a primitive, the same guard skips it. The compiled code is equivalent, because a cast to a type the expression already has produces no checkcast that could fail. `Records` must stay declared as `JsonArray`, or at least as a type that a `JsonArray` can be assigned to. It presumably is already, since the casted value was assigned to it, but I'll confirm the declaration when editing. Nothing else in the project needs to change, because these assignments are local to this activity.

No new test is strictly needed for a cast removal, but whatever coverage exists for these response paths should keep passing unchanged. If I add anything, it would feed a response with CODE "0" and a RESULT array into one of the TOT-count paths and one of the price-list paths. It would check that `tot` and the parsed lists match what they produce today. A RESULT that is not an array should still be skipped without an exception.